The ranking screen doesn't build against the overscroll library version the project now uses. Its list is a support-library RecyclerView, and the library's one-line vertical bounce setup accepts only AndroidX RecyclerViews. The list should keep the same vertical bounce at its top and bottom without moving this screen to AndroidX. Otherwise the rank activity either fails to compile or loses its overscroll feel.

Right now RankActivity sets up the bounce by calling OverScrollDecoratorHelper.setUpOverScroll on mRecyclerView with ORIENTATION_VERTICAL. That helper's RecyclerView overload expects the AndroidX class. The RecyclerView here is the support v7 one, and the new RankAdapter also builds on android.support.v7.widget.RecyclerView. So the call no longer matches. Migrating the whole screen, and its adapter, to AndroidX is a bigger move than this needs. I'd rather keep the helper out of it and build the decorator myself.

I'll construct a VerticalOverScrollBounceEffectDecorator with an anonymous IOverScrollDecoratorAdapter. Its getView returns mRecyclerView. isInAbsoluteStart is true when canScrollVertically(-1) is false, and isInAbsoluteEnd is true when canScrollVertically(1) is false. That's probably about what the library's own RecyclerView adapter checks for a vertical layout. I'll swap the import for the decorator and adapter interface. A short comment will explain why the helper isn't used. Edge cases: for a list shorter than the screen, both ends report true at once, and the bounce should still work either way. A manual check should show the bounce when pulling past the first row and past the last row, with normal scrolling in between.